The list of AR-slot material keys on `MteeProcessor`'s companion is being renamed. `MaterialApplyObserver` still calls the old `getArMaterialTypes()` accessor and names it in a comment. It needs to follow the rename so the project builds, without changing which entries land in the filter or AR slot.

Today the observer walks each material entry. Key 2 goes to the filter slot. Any key that matches one in `MteeProcessor.Companion.getArMaterialTypes()` goes to slot 1, the AR slot, but only when the entry needs neither face nor body tracking. Otherwise it only marks the slot empty if nothing has claimed it yet. The companion accessor is changing name, so the loop source has to move to the new accessor. The explanatory comment that names the old one also has to change, or it will point readers at something that no longer exists.

I could keep a deprecated alias on the companion instead. But the rename is part of a wider cleanup that also touches the exposure setter in `CameraDelegate`, so pointing callers at the new name directly seems cleaner. Other callers of the old accessor probably exist and still need a look. The loop body, the face/body check and the empty-string fallback all stay as they are. A test should feed the comment's example, a plain A and a face-needing B both on key 2, and check the filter still resolves to "f1". It should also check that an AR-type key from a plain entry still fills slot 1.